FunctionPermission objects do not compare reliably. A new permission and a saved one for the same function and operation should be equal in both directions. A permission placed in a hash set before it receives its id should still be removable once the id is assigned. Without this, permission collections leak stale entries or miss lookups.

The new test pins down two properties of FunctionPermission. The first is symmetry: an unsaved instance and a saved one with the same functionid and opid must agree when each is compared with the other. The second is hash stability: an instance added to a HashSet and then given an id must still be found by remove. Both properties probably fail today if equals and hashCode lean on the id, for example by comparing ids when one is present and falling back to fields otherwise, or by mixing the id into the hash. The fix I want is to base equality and hashing only on functionid and opid. Those two values identify the permission whether or not it has been saved, and they do not change when persistence assigns an id.

Equality by id alone would break the set case. A fallback that treats the two cases differently would break symmetry. Null functionid or opid still needs careful handling so equals and hashCode do not throw. I also need to check whether other domain classes or collection mappings depend on the current behaviour.